Two tests in the history test class open with the same four steps. Each goes from the home screen into "C2 - Cargo" in Scan Mode, taps Next twice, then taps View Result. The steps are copied out in full in both places, so a change to that path has to be made twice and can drift apart. The tests should share this setup once, and what they check should stay the same.

Right now finishedExamsAreListedOpenedAndDeletedOneByOne and deleteAllEmptiesTheHistory each start MainActivity. Each then opens the "C2 - Cargo" topic as a QuestionLearningActivity and taps "Next", "Next" and "View Result" by hand. The sequence is the same in both. The first test then switches the exam mode to "Per Competence Exam Mode" and starts home again. The second goes straight to history(). I'll pull the four steps into one private static helper, studyCargoToItsResult, that takes a MainActivity. It takes home as a parameter because the first test still needs its home reference afterward, for new DatabaseHelper(home) and the restart. The second test can pass Screens.start(...) straight in. I'm not making it a @Before method, because the exam test does its own setup after the study, and other tests in the class may not want that state.

The same kind of cleanup is happening in the session test class at the same time. There, opening the only unsaved session through its eye icon becomes a shared helper. The two classes should end up in the same shape. Nothing the tests assert should change: the same taps run in the same order, and the same activities are reached. The existing tests passing unchanged is the check, so no new test is needed. I'll give the helper a short doc comment saying it studies Cargo in Scan Mode through to its result.